The debug logs from the home tab fragment carry another fragment's name, and in one place name the wrong lifecycle method. Pausing the fragment logs "onResume", and every message says "IndexTodayNewsFragment". This makes lifecycle traces misleading when debugging tab switches. Each log line should name the class it comes from and the callback actually running.

In IndexHomeFragment the AppLog.debug calls in onCreateView, onInvisible, onDestroyView and onPause all use the prefix "IndexTodayNewsFragment". The cause is probably that they were copied from another fragment and never renamed. onPause is worse because it logs "IndexTodayNewsFragment_onResume---->", so a pause looks like a resume in the log. I'll change the prefix to "IndexHomeFragment" in each message and make the onPause message say onPause. I'll keep the existing format: an underscore separator, the trailing arrow, and the "--END-->tab_today" suffix in onInvisible. That way anyone grepping by method name still finds them.

IndexCollectFragment has the same fault. Its onVisible, onInvisible, onPause and onResume logs say "IndexPersonalFragment", so I'll fix that prefix at the same time. Only log text changes, and there is no behaviour to test. A check is enough: pausing the home tab should now log "IndexHomeFragment_onPause". Other fragments probably deserve a quick look for the same copied prefixes.